The wallpaper blur behind the launcher depends on a helper reached through an internal package of the Firebase remote config library. It has an unclear name and nothing to do with imaging, and it can break or vanish with any library update. I want the blur done by the project's own code on top of Android's RenderScript blur. The look should stay as it is, with a radius that scales with the target width (216 for 1080 px). The SDK-version check in the same file should use the shared `util.resources` helper that other code is moving to.

At present the blur step builds `blurredBitmap` as a copy of `resizedBackgroundBitmap` and hands both to `n(rs).a(...)`, which comes from `com.google.firebase.remoteconfig.internal`, with `destWidth / 5f` as the radius. Nothing in that package is meant for us, so I want a private `blur` function in `WallpaperBitmaps` using `ScriptIntrinsicBlur`. The wrinkle is that the intrinsic accepts radii only up to 25, while the radius we ask for is far larger, 216 at a 1080 px width. Clamping to 25 would change the look visibly. So I scale the input down by `radius / 25`, blur it at the reduced radius, and scale the result back up to the output size. A downscaled gaussian followed by bilinear upscaling is visually close, and it is cheaper than blurring at full size.

Edge cases: `scale` is `maxOf(1f, radius / 25f)`, so a small radius blurs at full size without upscaling. Each scaled dimension is floored at 1 so a tiny bitmap never yields a zero-size bitmap. Before drawing, I erase the output to transparent so nothing from the earlier copy bleeds through. I destroy both allocations and the script after use. `Element.U8_4` assumes 8888 pixels, which the resized bitmap probably has, but that still needs a look.

Other things to update: the new code uses `Color.TRANSPARENT`, so the file's `Color` import needs a check. Replacing `ResourceUtils.isSdkAtLeast(27)` with the top-level `isSdkAtLeast` depends on that function existing in `util.resources`, as other files now assume. The Firebase import goes away. A test should pin down that the output keeps the input's dimensions, that a very small bitmap with a large radius still produces a bitmap, and that a radius at or below 25 takes the unscaled path.